Several Java screens (sign-in, dashboard, calendar, semesters, credits, notification settings, exam dates, nickname, the notification bell) call their server requests through the Java OAuth API client, but that client has no entry points for these calls. Loading the signed-in user, their courses, email checks, password reset, stored-credential login and the personal bell feed all need to be reachable from it. The signed-in user must also end up in the shared user holder when fetched. Without this, those screens cannot load or sign in, so the Java client needs to offer these calls again.

Right now the Java ApiClientOAuth exposes a long list of wrappers around apiInterface, ending with things like getIndustries, but nothing for the signed-in user, the sign-in flow or the handful of features whose endpoints are declared on the Kotlin client. The Java callers still expect to go through this class, so I need to give them those methods. The auth requests already live in ApiClientSeed, and semesters, calendar events, credit details, notification settings, the dashboard, course exam dates and the nickname live on ApiClientOAuthK.

For those last two groups I don't want to redeclare endpoints. The code already splits responsibilities: ApiClientSeed owns checkEmail, forgotPassword and requestAuthorizationAccordingToStoredCredentials, and ApiClientOAuthK owns the Kotlin-declared calls. So the Java methods become thin pass-throughs returning the same Observable, except the stored-credentials login, which returns nothing and forwards the observer. That keeps one definition per endpoint. A few names differ between the two layers, and I keep the Java-side names the callers probably use: requestNewPassword forwards to forgotPassword, and getDashboardData forwards to getDashboard. The stored-credentials login needs a context, and I hand it AppController.Companion.getInstance() rather than making every caller pass one.

The signed-in user is different, because apiInterface already declares getMyself and getMyselfCourses; the existing comment on another method refers to getMyself's endpoint. These callers use a SingleObserver, so I subscribe on Schedulers.io(), observe on the main thread, and bridge into the SingleObserver. onNext forwards the value to onSuccess and onError forwards to onError. For getMyself, onNext first stores the user through UserDataHolder.INSTANCE.setSelfUser, so anything reading the holder inside onSuccess already sees the fresh user. The incrementLogin flag is passed straight through; the server decides what counts as a login. getMyselfCourses only forwards the result and does not touch the holder, since it returns a user object carrying courses, not the full profile.

The bell feed needs a new endpoint on StudydriveApiInterface, a GET on "notifications/v1/headers" with a load_only query parameter, typed as PersonalNotifcationFeed. Unlike the neighbouring NH_LEGACY routes, it is written without that prefix, because it is served by the notification service. getHeaderNotifications returns that Observable as is, with no schedulers applied, so callers probably have to pick threads themselves. That matches the other pass-throughs. Whether the Kotlin and Seed observables already schedule themselves still needs a look before I assume anything for callers.

Beyond the interface method, the Java client needs imports for OAuthToken, CalendarEventsResponse, CourseExamDate, DashboardFeed, PersonalNotifcationFeed, NotificationSettingSection, Semester and UserCreditDetails. ArrayList, Date, Observable, SingleObserver and the scheduler classes are probably already imported, but I should confirm that when compiling. I also need to check that the ApiClientOAuthK and ApiClientSeed signatures match exactly: parameter types for addCourseExamDate(int, Date) and saveNickname(String, boolean), and the Observable<Object> return of checkEmail and forgotPassword.

A test should pin down that getMyself puts the user into UserDataHolder before the observer's onSuccess fires, and that a failed request reaches onError without touching the holder. It should also check that getHeaderNotifications issues a request to the headers path with load_only set to the given boolean. Finally, each delegating method should call the matching Kotlin or Seed method with its arguments unchanged.